When the other person closes a secret chat, our side never reflects it. The open conversation keeps the usual private label and the input panel stays visible, so the user can go on typing into a chat that can no longer carry messages. The header should say the secret chat has ended, and the input should go away. This should happen both when the chat is opened after it was closed and when it is closed while the user is looking at it.

Right now the conversation setup shows secretStatusView for secret chats and always sets secretStatusText to R.string.private_text. Nothing looks at the state of the secret chat itself. On the manager side, "updateSecretChat" is a bare case that drops the update. The UI has nothing to ask, and nothing tells it when a chat closes.

The manager needs to keep the latest SecretChatInfo per secret chat id and expose a lookup, secretChatInfo(id). On each updateSecretChat it should post EUser_Td_Chat_Changed for every chat in the list whose secretChatId matches. Reusing that existing event lets the fragment handle it inside the switch it already has, with no new event type.

In the fragment, I'll move the label logic into one method, showSecretState. It looks up the info only when conversation.isSecretChat(). If the info is missing, I treat the chat as open. If it is closed, I set R.string.secret_chat_closed and hide inputPanel. The initial setup calls this method in place of the fixed label, and the EUser_Td_Chat_Changed case calls it again when the event's ChatInfo id matches this conversation and the conversation is secret.

The method only hides the panel and never shows it again. That is fine, because a closed secret chat does not reopen. I still need to add the secret_chat_closed string. I should also check that other listeners of EUser_Td_Chat_Changed can handle these extra posts.

A Robolectric test should cover the whole flow. Another user opens a secret chat with us and sends a message. We open it and check that the label reads private_text and the input panel is visible. Then that user closes the chat, and we wait for the closed label to appear and the input panel to be GONE.